The suspend-lambda coroutine classes in this codebase are hard to read and maintain. The one that waits out a delay and then submits the next task refresh, `RefreshDelayCoroutine`, casts its scope argument to an unclear type (`lzu`). It also checks the resumption result through an unclear helper (`lsi.d`), and a neighbouring comment refers to that helper too. Other coroutine classes use different unclear names (`nmp`, `new_.c`) for the same roles. I want every one of these coroutines to use the standard kotlinx coroutine scope type and Kotlin's standard result check. That way readers can see what each step does without tracing opaque helpers.

Right now `RefreshDelayCoroutine.invoke` casts its first argument to `lzu` before calling `create`. In `invokeSuspend`, both the initial case 0 and the resumption default branch call `lsi.d(result)`. After the switch, the scheduler's `dispatcher` field is held in a local typed `lzu` and passed to `TaskRunnable`. These names say nothing about their role. In practice the first argument of a `SuspendLambda` invoked through `Function2` is the coroutine scope. The call at the top of each state plays the part of Kotlin's `ResultKt.throwOnFailure`, which rethrows if the resumed value is a failure. The sibling coroutines do the same thing under different names, `nmp` and `new_.c`. That confirms the pattern, and those files move to `CoroutineScope` and `ResultKt.throwOnFailure` as well.

I am choosing the real library types over a local alias or wrapper. The code already imports `kotlin.coroutines` machinery such as `SuspendLambda` and `CoroutineSingletons`, so naming the scope and the result check the same way keeps the file consistent. For the same reason I keep the explanatory comment in case 0 but update it to name `ResultKt.throwOnFailure`. The point it makes stays true: the wait can suspend, resumption falls through to the same submission code, and the task is submitted once per run.

Some things need checking beyond this file. The `dispatcher` field on `DelayedTaskScheduler` probably needs its declared type changed to `CoroutineScope` so the local assignment compiles. The `TaskRunnable` constructor and the `create` override probably need matching parameter types too. Other unclear names here, such as `jue`, `kch` and `jlf`, are left alone for now. A test should pin down the behaviour: a failed result on resumption throws before any submission, and a normal run submits exactly one task to `rateLimiter` after `waitUntilElapsed` returns, whether or not it suspended.